ChatManager has grown defensive clutter that hides what it does. notifyNewMessage and receiveMessages check for null or empty inputs and null elements. receiveMessages wraps getType in a try/catch. Every incoming CmdNewMessage and CmdSendMessageResult writes a debug log line, which floods logcat. The constructor also keeps a field for the worker HandlerThread that nothing reads afterwards. I want this trimmed so the message paths read plainly and logs carry only useful lines. Behaviour for well-formed messages must stay the same: callbacks fire, acks go out and work message lists refresh per account.

Today the constructor creates a HandlerThread, starts it, stores it in mWorkThread and builds mWorker from its looper. After that only mWorker is used, so the thread reference can become a local. The looper stays alive through the Handler and the running thread, so nothing about the worker's lifetime changes.

notifyNewMessage returns early on a null or zero-length varargs array. It then skips null beans before calling postRefreshWorkMsgList with each bean's wechatAccountId. receiveMessages returns when the dao is null or when the list is null or empty. Inside the loop it skips null messages and catches IllegalArgumentException from getType, logging "new message without chat". I plan to keep the length check in notifyNewMessage and the dao check in receiveMessages and drop the rest. Once the null and empty guard goes, an empty list just produces no beans. The risk is that a caller really does pass null, or that getType really throws for a message with neither friend nor chatroom id. In either case the failure becomes an exception on the worker thread instead of a logged skip. Before committing, I need to check every call site of both methods, and what getType does for a message with neither id set. The CmdNewMessage handler already returns when both chatroomMessage and friendMessage are null, which probably covers the common case. That alone doesn't prove getType cannot throw.

The two LOGD calls in the websocket handlers log only the cmd seq on every message. They add noise and no decision depends on them, so they go. The other handler logic stays: the null-message return and posting to mWorker for send results.

This fits a wider cleanup of the same defensive style. The generic websocket handler base drops its type and parse guards. The main activity drops its try/catch around the unread count and its page null check. Because the base handler will no longer swallow parse failures or null results, ChatManager's handlers can receive whatever Gson produces. So I should check whether a malformed or empty frame can reach onMessage with a null cmd; if it can, the dereferences in these handlers need a guard. The server-backed ChatManager test shrinks with this work. Its send-path events and callback go, and coverage of receive, unread counts and transfer remains.

Tests should pin down the well-formed paths. A received friend and a received chatroom message each produce a NewMessageBean, reach the registered NewMessageCallback and trigger a refresh for the right wechatAccountId. Calling notifyNewMessage with no arguments does nothing. A send result updates the stored send state for a chatroom message id.